The settings screen's data section, with the clear-cache and export-book-sources rows, and the detail top bar that this lambda draws still depend on helpers from several unrelated packages. It also stores its two icon vectors in fields of a shared holder class with an unclear name. The section should use the settings and flow screen helpers that the rest of this screen already relies on. It should also keep its own icon cache. Nothing visible should change: same titles, subtitles, icons, divider and actions. The point is to make the code easier to follow and to stop other code from touching these cache fields.

This lambda dispatches on `variant`. Variant 1 draws a top bar through `TopBars.appTopBar`. It passes the title, back callback and the two action lambdas, plus `updateChangedFlags(1)`. Variant 2 draws the data section. It lazily builds a cleaning-services vector and an "Outlined.FileUpload" vector, and caches both in `y5.g_2.b` and `y5.g_2.c`. It remembers a `StateCallback(clearDialogState, 28)` as the clear action and an `ExportAction(exportLauncher, viewModel)` as the export action. It renders both rows through `SettingsItems.settingsItem` with a `HorizontalDivider` between them. The result works, but the file reaches into `app.settings`, `app.common` and `app.ui` for things that the flow and detail screens already provide, and it keeps its cache in a holder whose meaning is unclear.

The shared holder is the part I like least. Any other code that reads or writes `y5.g_2.b` or `.c` probably shares these slots. A stray assignment there could make one row draw the wrong icon. The cache only ever needs to serve this lambda, so the simplest fix is two private static `ImageVector` fields on `SettingsComposeLambda` itself. I keep the existing lazy null-check pattern and its comment: two threads may both build the vector, which only costs extra work, because the result is identical. I considered moving the vectors into a remembered value instead. That would rebuild them per composition entry and change the caching behaviour the comments describe, so a static field is the closer match.

For the helpers, I swap `TopBars.appTopBar` for `DetailScreen.DetailContent` and `SettingsItems.settingsItem` for `SettingsScreenKt.item`. `ExportAction` becomes `FileActionCallback`, and `StateCallback` becomes `FlagResetAction`, which this file already imports. Before I commit, I still need to check that each replacement has the same parameter order and meaning. `DetailContent` must take title, back, compact actions, expanded actions, composer and flags. `item` must take icon, title, subtitle, click callback, composer and flags. `FlagResetAction` must accept the dialog state and the integer selector 28 and do the same thing `StateCallback` did with it. This matters most for that selector, since a different switch table would silently run the wrong branch. `FileActionCallback` must launch the export through the launcher and view model in the same way.

The composer bookkeeping stays as it is. The changed-flag constants 3120 and 432 are still passed, and the keys for the export action still include the column scope and both instances. The clear action is still remembered once without keys. Variant 1 still forwards flag 1 rather than the caller's bits, as its comment says. If `item` lays out its parameters differently from `settingsItem`, those bitmasks would mark the wrong arguments as static. That is another reason to confirm the signatures rather than assume them.

After the swap, the imports for `ExportAction`, `SettingsItems`, `TopBars` and `StateCallback` become unused and should go. `FileActionCallback`, `SettingsScreenKt` and `DetailScreen` come in. I also have to check that nothing else relied on this lambda populating `y5.g_2`. If some other screen read those fields expecting this code to fill them, it would now find null and build its own copy.

A test should render the data section and confirm several things. The "清除快取" row shows the usage text, including the still-computing text for a negative size. The export row shows its fixed subtitle. Tapping clear opens the confirmation dialog, and tapping export starts the file launcher. A second composition should reuse the same `ImageVector` instances. The top bar variant should still show the title and invoke the back callback.